The base change notifier's show and hide reporting methods are being renamed, and ProfilePresenter still calls and documents them by their old names. It needs to follow the rename so it keeps compiling and so its comments describe the real calls. Its handling of a click on a group profile must also move to the navigator entry point that now serves groups. The presenter's behaviour must not change: which states it reports, and when it stops observing a reload, stay the same.

ProfilePresenter extends ChangeNotifier and reports each profile load through notifyShow. A state 2 with data reports 2. A state 2 with null data shows a "Null data" error and reports 3, and state 3 also reports 3. When a reload result leaves state 1, the presenter removes itself as an observer and calls notifyHide with that state. The notifier's reporting methods are probably being renamed to dispatchShow and dispatchHide elsewhere, in the same spirit as the repository's new load and change names that forward to the old get names. So every call site here has to use the new names, and the class Javadoc and the comment about state 2 with no data have to name them too.

I only rename the calls. The arguments and control flow stay as they are, including the remap of null data to 3 and the check that data.state is not 1 before unsubscribing. ProfileStreamPresenter depends on that remap, since the comment says it starts the stream only on 2. If ChangeNotifier keeps the old names as forwarding aliases, other subclasses need a look, but this presenter should call the new names directly.

In the click handler, UserInfo still goes to navigator.showFeedItem, and GroupInfo now goes to navigator.showFeedError. I still need to check the navigator's signature for that method and confirm it opens the group's feed rather than an error screen. A test should pin down the reported codes for each state (2 with data gives 2, 2 without data gives 3, 3 gives 3), the hide call and the removeObserver call when a reload ends, and which navigator method each profile type reaches.